Payment sessions are kept by uuid so that each screen of a flow finds the same one, but nothing ever drops them. Every finished flow leaves its session, account and shared values behind. A session should go away once the last activity of its flow finishes, and it should survive configuration re-creation.

Today BaseActivity reads the uuid from saved state or the intent and looks it up with Session.get, but no activity ever tells the session it is done, so the static map only grows. I want a per-session count of holding activities. On a fresh start, when there is no savedInstanceState, the activity holds the session. In onDestroy it releases only when isFinishing() is true. A re-created activity therefore keeps its single hold: it neither takes a second one on restore nor gives one up on the configuration destroy. I prefer this to removing the session when any one activity finishes, because several activities of a flow share it.

Session needs hold and release guarded by the same lock as the map, and release removes the uuid when the count reaches zero. I also want to update the class comment. A Robolectric test should open two activities, recreate one, finish the first and check that the session is still found. After the second finishes, get should return null.